Toasts across the app are shown by calling an extension on the message string, for example `msg.showNonEmptyToast()`. Change every toast call to one consistent form, where the message is passed as an argument to `showNonEmptyToast(...)`. The behaviour should stay the same, and the change includes this share popup.

Right now the share popup shows toasts by calling the String extension on a resource lookup. The copy-success toast after the URL is copied uses `getResString(R.string.line_copy_success)` this way. The `onFail` callback of the Facebook share uses `getResString(R.string.share_fail)` the same way. Other screens follow the same receiver style, sometimes on nullable messages like `msg` or on chains ending in `orElse(...)`. I want one call form, with the message as the argument. Since `msg` is nullable at some call sites, the function taking the argument probably has to accept a nullable String. I still need to check that it keeps the same empty/null filtering.

I am only reshaping the calls here. Strings and conditions stay as they are, including the cast of `mContext` to `BaseActivity` and the catch around it. Every remaining receiver-style call elsewhere has to move too, and I still need to check whether the old extension can then be removed. A test should confirm that non-empty text still shows a toast and that null or empty text shows nothing.